ReportFunction.ks_custaddr, and probably other report helpers such as getSystemDate, run queries on a connection the caller passes in, but they seem to leave their JDBC statements open after they return. Over long report runs this leaks database resources. The helpers should close every statement they create, and the tests should catch any leak that comes back.

Today ks_custaddr takes a Connection and returns an eight-element address list. It looks up the customer address, and for some codes it falls back to compaddr1 and compzipcode. It probably creates a Statement or PreparedStatement and never closes it, so cleanup only happens when the connection closes. The fix itself is to use try-with-resources around each statement inside the helper. Counting open cursors in the database would depend on the driver, so I want a test that looks at the statements directly. I'll wrap the connection in a java.lang.reflect.Proxy. It records every Statement that any connection method returns, including createStatement and prepareStatement, and it unwraps InvocationTargetException so the real SQL errors still come through. A second helper then counts how many recorded statements are not yet closed.

The test should keep the existing assertion on the "01" case, expecting "second" followed by seven blanks, but pass the tracked connection. It should then assert that zero statements remain open. The same check goes into the getSystemDate test in ReportCallsTest. Other callers of these helpers probably need a look for the same leak.